The tab navigators, this tools one included, are hard to read and maintain. Their title-change callbacks carry unclear names that say nothing about selecting, deselecting, entering or leaving a tab. Their indicator and title-view overrides return project wrapper types, and the wrapper differs between sibling navigators (NavigatorViews in some, NavigatorContract in others). I want every navigator to use the indicator library's own indicator and title-view interfaces and plainly named callbacks. The tabs must look and behave exactly as they do now.

This navigator currently overrides getPagerIndicator, which returns a NavigatorViews.PagerIndicator and is always null. It also overrides getPagerTitleView, which builds a CommonPagerTitleView from layout_tools_indicator. The title-change listener on that view implements four methods with unclear names. LliL clears the LinearLayout background with setBackgroundResource(0) and restyles the text. l丨 handles the selected state. The two methods that take a percent are empty. Nothing in the names shows which one means which state. Some sibling navigators have the same shape but return NavigatorContract types, so the adapter contract is split across two wrapper families.

I plan to change the overrides to the library's IPagerIndicator and IPagerTitleView. The methods become getIndicator and getTitleView, and the callbacks become onDeselected, onEnter, onLeave and onSelected. Only renaming the callbacks would still leave two competing wrapper types. Moving every navigator onto the library interfaces removes the split. I write the types fully qualified so that existing imports don't collide and stay untouched. This only works if BaseIndicatorAdapter and CommonPagerTitleView's listener interface are updated in step. Otherwise these @Override annotations fail to compile. I still need to check that CommonPagerTitleView really implements IPagerTitleView. Every other subclass also has to move at the same time, including HotSceneSort, MaterialSub, PptWorks and TempSub, plus any not yet touched.

The bodies stay as they are. The indicator still returns null, the deselected branch still clears the background, and the enter and leave callbacks stay empty. A test should confirm that a null indicator is still accepted. It should also confirm that selecting a tab applies the selected styling and that moving away resets the background to none.